The two-week sales comparison chart's tooltip marker does not work. The class overrides methods and uses types whose names, such as `b`, `w1.d_2` and `c2.e_2`, do not match the charting library's public API. As a result, the marker either fails to build or is never asked to refresh. When a point is tapped, the popup should show last week's amount, this week's amount and the date for that day. It should also sit centred above the touched point. Nothing about the displayed text, colours or layout should change.

The marker class extends MPAndroidChart's MarkerView. Its refresh logic sits in a method named `b(Entry, w1.d_2)`, and it calls helpers with unclear short names: `g()` on the line data, `X0()` on the data set, `f()` and `c()` on entries, `d()` on the highlight. Its offset is returned as a `c2.e_2`. None of these match the library types this file uses, LineChart, LineDataSet and Entry. So the `@Override` annotations point at nothing, and the chart would never call the refresh code. The fix is to override `refreshContent(Entry, Highlight)` and return an `MPPointF` from `getOffset`. The accessors need to become `getDataSets()`, `getValues()`, `getX()`, `getY()` and `getDataSetIndex()`. Renaming to the real API is the only workable option. Wrapping or adapting the unclear names would just keep a parallel vocabulary that nothing in the library calls.

I keep the behaviour itself unchanged. Data set 0 is last week and data set 1 is this week. The row index is `(int) e.getX()`, and it is used to index `lastWeekValues`, `thisWeekValues` and `dateValues`. The colours `line_color2` and `line_colorMer` and the label prefixes stay as they are. The calls to `getDataSetIndex()` and `getY()` whose results are discarded stay. So does the second `super.refreshContent` call at the end, so this remains a pure rename with no behaviour change. One edge case carries over: if any of the three lists is shorter than a data set's entry count, the index will throw. That is existing behaviour and worth a look separately.

Other files in the project probably need the same treatment. These include the material-dialogs builder calls, the ZXing scanner callback, RxJava schedulers and consumers, and the data-binding text adapters. This class must also compile against the new `Highlight` and `MPPointF` imports. A test should build a LineChart with two data sets, attach the marker and call `refreshContent` with an entry at a chosen x. It should then assert the three labels' text and colours. It should also assert that `getOffset()` equals minus half the width horizontally and minus the full height vertically.